The dependency-injection factories and component classes are full of explicit casts that do nothing, such as casting a `Provider<SharedPreferences>.get()` result to `SharedPreferences`. They clutter the code and can raise redundant-cast warnings. The wanted outcome is the same behaviour with no unneeded casts.

Right now `BillingStoreProvider.get()` casts `preferencesProvider.get()` to `SharedPreferences`. `proxyProvideBillingStore` also casts the result of `Preconditions.checkNotNullFromProvides` to `BillingManager`. Both casts are probably redundant. The provider field is typed with the generic parameter, so `get()` already returns the right type. `checkNotNullFromProvides` presumably returns the same type it receives. The same pattern shows up in `BillingManagerProvider`, `PreferencesProvider`, `AppComponentImpl`, `ActivityComponentImpl`, `FragmentComponentImpl` and the injector helpers. I'll strip the casts in all of them together so the style stays consistent.

I'm removing the casts rather than suppressing the warnings, since they add nothing. The one risk is a raw-typed provider field, where removing a cast would stop compilation. So I need to confirm that each field such as `preferencesProvider` is declared with its generic type. The `@SuppressWarnings("unchecked")` on `initialize` hints that some raw usage exists. Behaviour shouldn't change, so the check is that everything compiles and the existing injection tests still resolve the same instances.